The enter-name step of character creation is hard to follow and out of step with the other creation steps. Its click handling reads the name from a field called balanceInvisible, while the edit-name dialog writes its result into a different field, so the two may not agree on which input holds the name. Saving a name, clearing the field, shuffling a random name, opening the keyboard and the edit dialog should all act on the screen's one name input. Non-subscribers should see the same loading dialog as the other steps before moving on to the relationship step.

Today EnterNameClickListener handles four actions on the enter-name screen. Action 0 saves the name: text that is blank or only whitespace shows the please_enter_name toast. Otherwise the text goes into viewModelLazy.value.name. A subscriber then navigates to relationship2Fragment, and a non-subscriber is handed to NonSubscriberGate.proceed with an EnterNameLambda of type 1. Action 1 opens the keyboard if it is not already showing, then focuses and clears the field. Action 2 picks a random name that differs from the current text. Any other action opens an edit dialog whose result comes back through MultiCallback case 9. Every one of these reaches the input through fragment.binding!!.balanceInvisible. MultiCallback case 9, though, writes into binding!!.etInput. The field the listener reads and the field the dialog result fills are probably not the same view, and that is the inconsistency I want gone.

Several calls are hard to read. Navigation goes through com.bumptech.glide.c_2.i(fragment).k(...), and the keyboard check through o2_2.h(null, insets).a.o(8). Both names are unclear. I'm replacing them with what they plainly mean: findNavController().navigate(R.id.relationship2Fragment, null, null), and WindowInsetsCompat.toWindowInsetsCompat(rootWindowInsets).isVisible(WindowInsetsCompat.Type.ime()). The fragment now exposes a non-null binding with an et field and a direct viewModel, so the force-unwraps and viewModelLazy.value go too.

For the non-subscriber path, I'm calling LoadingDialog.showDialog(fragment) with a closing action that invokes EnterNameLambda(fragment, 1). That matches how the relationship, occupation, hobbies and personality steps now move a non-subscriber forward. Type 1 of EnterNameLambda still navigates to relationship2Fragment, so the destination is the same as before. I'm keeping the existing lifecycleScope.launch around it rather than restructuring. The subscriber branch still navigates directly.

Some edge cases need care. rootWindowInsets can be null before the view is attached. Handing that to toWindowInsetsCompat probably throws, but the whole keyboard block already sits inside a try/catch that swallows exceptions. Focusing and clearing the field happen after that block, so they still run. The blank check stays isBlank, so whitespace-only names keep showing the toast and never reach the view model. Shuffling still sets the selection to the end of the new name.

Other files have to move with this one. MultiCallback case 9 must write into binding.et so the dialog result lands in the same field the listener reads. I'm passing that callback to the dialog as a lambda wrapping MultiCallback(9, fragment).invoke(it). EnterNameLambda needs findNavController in its type 1 branch, and its default branch now returns fragment.component!! instead of factory. The fragment itself probably needs a look to confirm binding and viewModel are non-null when these clicks fire.

A test should pin down several behaviours. A blank or whitespace name shows the toast and leaves viewModel.name untouched. A real name is stored, and a subscriber lands on relationship2Fragment directly. A non-subscriber sees the loading dialog and reaches relationship2Fragment once it closes. The shuffle produces a different name with the cursor at the end. The clear action empties and focuses et. Text confirmed in the edit dialog appears in et and is what the next save reads.